In OnSkuDetailsResponse, the response-code parameter is misspelled "rsponseCode". This makes the billing callback harder to read and to search for. The parameter should be spelled correctly, and the method's behaviour, log output and error messages must stay exactly the same.

OnSkuDetailsResponse receives the billing response code in a parameter named rsponseCode. It logs that code. If the code is not BillingClient.BillingResponseCode.OK, it builds the "Failed to get sku details. Err " message and, while holding NativeGameLib.GetSyncObj(), calls OnProductsInfo with null arrays and that error. The misspelling appears in four places: the signature, the Log.d call, the comparison and the error string. Anyone grepping for "responseCode" will miss them.

I will rename the parameter to responseCode and update every use inside the method. Java matches arguments by position and not by name, so callers are unaffected. If native code binds to this static method through JNI, it would use the name and signature, and the signature does not change. Because the log and error strings are built from the variable, their text stays the same. No test needs new assertions. A compile plus the existing failure-path behaviour is enough to confirm nothing else shifted.